The data binding implementation for the third Wi‑Fi setup page, like several other binding classes, refers to the binding component, the included-layouts holder and the text-setting helper by short, unclear names (d_2, ViewDataBinding.j_2, c.b.a.a.a.b_2.P0). These do not match the public data binding library API. That makes the code hard to read and hard to check, and it ties it to helpers nobody can identify. The class should use the standard data binding types and the library's text adapter. The gateway and IP text shown on the page must behave exactly as it does now.

FragmentWifiSetupPage3BindingImpl imports d.k.d_2 and uses it as the type of bindingComponent in both constructors. It declares sIncludes as ViewDataBinding.j_2. In executeBindings it pushes viewModelGatewayGetValue into tvGateway when (dirtyFlags & 0xdL) != 0, and viewModelIpGetValue into tvIp when (dirtyFlags & 0xeL) != 0, both through c.b.a.a.a.b_2.P0. The surrounding structure is sound: a bindings array of size 11 and two observed LiveData slots for gateway and ip. Only the names are the problem. Nobody can tell from d_2 or P0 what they are without chasing them down.

My plan is to swap these for the library's own types: DataBindingComponent for the component parameter, ViewDataBinding.IncludedLayouts for sIncludes, and androidx.databinding.adapters.TextViewBindingAdapter.setText for the two text bindings. I could keep the odd classes and add comments, or add a local alias type, but either would leave the indirection in place. Using the real API is clearer and matches what the parent class and mapBindings probably expect already. I leave the dirty-flag masks, the slot counts, the constructor chaining and the sViewsWithIds entries alone. One thing still needs a look: whether P0 did anything beyond TextViewBindingAdapter.setText. That library adapter probably skips the update when the text is unchanged and treats null as empty. If P0 differed, for example on null gateway or IP values, behaviour could shift.

The same renaming has to reach every other binding impl that imports d.k.d_2 or calls b_2.P0, such as the menu, report-source and ribbon item bindings. There, other unclear helpers like e.a.b.a.a.Z also need mapping to a named utility. A test should bind a view model with known gateway and ip LiveData values and assert that both TextViews show them. It should check that changing only one value updates only its view, and that null values leave the views empty rather than failing.